Across the data-binding implementation classes, visibility values are still written as bare integers (0 and 8) instead of the named View constants. In PersonalDetailsBindingImpl, the default and fallback values for completeLaterVisibility, overlayVisibility and scrollVisibility are plain zeros. Readers must remember that 0 means visible. The goal is for every such default to read as a named visibility state, with no change in behaviour.

In PersonalDetailsBindingImpl, executeBindings already uses View.GONE and View.VISIBLE when it computes completeLaterVisibility from completeLaterButtonHide. When the relevant dirty bits are not set, though, the fallback branches assign a literal 0 to completeLaterVisibility, overlayVisibility and scrollVisibility. The outer else branch does the same, and it sits next to other zero defaults such as whatsappNotificationTextColor. Because View.VISIBLE is 0, replacing the literal with the constant changes no value. It does make clear that these zeros are visibility states and not colours or counts.

I am touching only the visibility variables. Colour and flag defaults that are also 0 stay as they are, because naming them View.VISIBLE would be wrong. I am not changing any dirty-flag masks, conditions or setter calls, so the bindings behave exactly as before. The sibling bindings get the same treatment, and their 8 becomes View.GONE. The file probably needs an import for android.view.View if it lacks one. A test is not really needed because behaviour is unchanged. An existing binding test that checks initial visibility would still confirm it.